Several test classes built on AppTest repeat the same boilerplate. Each one hand-rolls a way to find the Me fragment's view by scanning the fragment list with a one-element array. Each one builds post fields with a run of HashMap puts. Each one reaches into V2TIMManager by reflection, or calls getLoginUser directly, to check the IM session and profile. The copies drift apart and make the tests harder to read. The settings tests, the wallet tests and the browse tests should share one way of doing each of these, so the test bodies say what they check and not how they dig for it.

Today the settings test class opens the Me tab by clicking info_rb. It then awaits a stream over getSupportFragmentManager().getFragments() that looks for a MeFragment, stashes its view in a View[] of length one, and also checks that tv_xy has text. The wallet test does the same, except its wait condition checks that tv_rea matches "已实名|未实名". The settings class also has its own private imSelf() that reads the "selfInfo" field of V2TIMManager by reflection. It calls V2TIMManager.getInstance().getLoginUser() inline in its sign-out asserts and when it parses the new user id. helpRequest() builds a HashMap with five puts. The browse and wallet tests have their own copies of that put pattern, and AppTest's setup also reaches into selfInfo by raw reflection to clear nickname and faceUrl.

The cause is plain copy-and-adapt. Nothing in AppTest offered these pieces, so each test class grew its own. I'm moving them into AppTest as protected statics. The first is fragment(activity, class). It awaits the fragment found by tag, with the class name as the tag, until it has a view, and returns that view. The second is im(), for the signed-in IM user. The third is imSelf(), for the SDK's kept profile. The fourth is fields(...), which pairs names and values into a map. The settings test then drops its private imSelf, its V2TIM imports and its HashMap import.

Finding the fragment by tag is cleaner than scanning the list for an instanceof match and leaking the view out through an array. But it depends on MainActivity adding MeFragment with its class name as the tag. That still needs a look in MainActivity's fragment transactions, or the lookup never succeeds and the await stalls. I'm also splitting the wait into two steps. The first waits for the view to exist. The second waits for its content, tv_xy non-empty or tv_rea set. The combined condition becomes two awaits, and the returned view can be a plain local captured by the lambda.

fields() takes varargs in pairs. An odd count would throw on the missing value, which is fine for a test helper with literal arguments. Values may be empty strings, as "state_data" is in the browse posts, so the helper must not filter them. Keeping AppTest's setup on imSelf() with setNickname and setFaceUrl, rather than raw field writes, keeps that reset consistent with the new helper. Elsewhere, the wallet test's private shown(DanbaoActivity, int) would clash in spirit with a new shown(view, id) visibility helper in AppTest, so I rename it to pictures.

No behaviour under test changes, so the existing tests are the check. The sign-out tests must still see im() return null. The second-device case must still parse a different numeric id from im() and show "用户" plus that id in tv_name. The Me-tab and wallet entry tests must still reach the fragment view once its text has loaded.